The new combat and menu/hit/revive/potion tests need to set up and inspect World's replay, campaign and warn-timer state. These are private today, so tests in the same package cannot reach them. Without that access, the death, revive and save-data behaviour cannot be pinned down reliably.

World keeps `replay` and `campaign` as private static booleans and `warnTimer` as a private static int. Its neighbours such as `menuEnabled`, `tutorialMode` and `tutorialPending` are already package-private. The tests extend GameTest, sit in the same package and drive World directly through `tick`, `paint`, `addObject` and its public fields. The later jobs probably depend on whether the game is in a replay or campaign run and on the warning countdown. Because the static state persists, one test could also leave these flags set for the next.

I could add setters, a reset helper or reflection. But the class already exposes its other mode flags by dropping `private`. Doing the same keeps the style consistent and adds no new API. The production code that uses these three fields stays as it is; only their visibility widens.

I still need to check which tests read or write these fields. Any test that sets one should restore it so others start clean. The tests should show that revive and potion behaviour differs as expected with these flags, and that the warning timer counts as intended.